The article details screen works, but its code is harder to read than it needs to be. The field holding the article's picture is named as if it were a heading. Several throwaway locals exist only to be used once: a date formatter, a JSON parser instance, the background download task. The fallback update statement carries opaque names like QueryUpdate1 and Update1. Please tidy these so a reader can follow what the screen does at a glance. Nothing the user sees should change: dates, images, article loading and the local save must behave exactly as before.

The activity holds its article image in an ImageView field called news_heading. It binds that field to R.id.news_feed_image and later hands it to the image loader's into call, with the defaultimage placeholder and error drawables. The name says "heading", but the view shows a picture, and the class already has news_title for the real heading. Anyone scanning the fields is misled. I want to rename the field to news_image, which matches the layout id and sits naturally beside feed_fav and author_image. The field is private to this screen in practice. The declaration, the findViewById binding and the into call are the places to update, though I'll let the compiler confirm nothing else in the class uses the old name.

The date block builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" into formatter_obj_full, uses it exactly once to parse date_full, and then drops it. Chaining the construction and the parse into the single expression that produces long_date reads more directly. The surrounding try stays as it is, so a null or unparseable date still falls into the swallowed exception and keeps its raw text, as the existing comments describe. The second-call behaviour those comments mention also depends only on that try, so it is unaffected.

In the background fetch, the code creates jParsermycourses as a new JSONParser and immediately calls readJsonFromUrl on it. I plan to call JSONParser.readJsonFromUrl directly. This only compiles if readJsonFromUrl is declared static, so I need to check JSONParser before relying on it. If it is an instance method, I'll keep the instance instead of changing another class for a cleanup. Likewise, download_obj exists only to call execute on a fresh DownloadTask, so new DownloadTask().execute() says the same thing without the extra name.

The catch branch that falls back from the failed insert to an UPDATE compiles QueryUpdate1 into Update1. I'll inline the SQL string into compileStatement and name the statement updateStatement, which pairs with insertStatement just above it. The SQL text, the way feed_id is placed in the where clause, the ten bindString positions and their order, and the execute, clearBindings and close sequence all stay exactly as they are. Keeping the statement byte-for-byte identical is the point, since any slip in the bind order would silently write the wrong columns.

Other approaches are possible. I could pull the date formatting into a helper, or move the update into its own method. Either would be a structural change with its own risks, and it goes beyond what was asked. Renames and inlining keep the review small and easy to check against behaviour that users already depend on.

There is little to test directly, because nothing behavioural is meant to move. What I'd want pinned down is the date formatting: "2020-03-05 10:20:30" becomes "05 Mar 2020", and a null or malformed date is left untouched. I'd also check that the image still lands in the news_feed_image view with its placeholder. On the data side, a second fetch of an already-stored article should go through the update path and leave the row holding the new title, summary, tags and writer values in the right columns. A successful build also confirms that the static call resolves.